Selecting an infomat marker on the floor map does nothing visible. When a user touches an infomat, its pin should show that it is selected by swapping its circle and icon colours. A still-active infomat, already drawn with the blue circle and white icon, should flip to a white circle. Today the marker looks the same selected or not, so the user gets no feedback about which infomat they picked. The selection change must show at once, even though the map zoom, and so the marker's scale, has not changed.

Right now `updateScale` starts by returning early when the scale equals the stored one, and the colour logic sits after that return. `setShapeSelected` stores the flag and calls `updateScale(this.scale)`. That call always passes the current scale, so it always hits the early return, and the existing comment there admits it is a no-op. On top of that, the colour block never reads `this.selected`. It only sets the inverted colours when `Infomat` is non-null and `Expires` is positive and later than the current time. It never sets the default colours back, so a marker that stops qualifying keeps whatever colours it had.

I want the colours worked out on every call, before the scale check, while the two path rebuilds stay behind the early return, which is what it is there to save. The other obvious route is to drop the early return, but that rebuilds the circle and icon paths on every selection toggle for no reason. I'll fold the conditions into one `inverted` boolean and XOR it with `selected`. Then both fill colours are always set explicitly, to blue/white or white/blue, which also fixes the missing reset. A null `Infomat`, or an `Expires` of zero or below, still means not inverted. The `unix` timestamp keeps the same float computation, just moved up. With that, `setShapeSelected` needs nothing beyond dropping its now-wrong comment.

A test should open a building and find the first `InfomatPointView` in a floor's infomat layer. It should wait for the circle's bounds to be non-empty, then check that the pixel at the point's X and Y is 0xff3a66a5, the inverted unexpired case. It should then touch the marker below the media point that covers its upper part, confirm `findTouchedObject` returns the `INInfomatPoint`, and check that the same pixel is now 0xffffffff.